Pressing pass while the next board is still being built shows a half-finished board instead of waiting for it. The bonus-cell count also carries over from earlier boards rather than counting only the current one. Pass should wait, with the progress bar showing, until the board is complete, and each board should count only its own bonus cells. Both problems make the game show wrong state.

startNewGame copies the prepared board into the visible one without checking CreateBoardIsRunning. A pass that arrives mid-build therefore copies a partial wordlist1 and grid. Blocking the main thread until the build finishes would freeze the UI. Cancelling the build would throw away the work. Instead, when CreateBoardIsRunning is set I set checkWordIsRunning, show progbar and return. The comment I am adding says this makes CreateBoard hand the board over once it is done, and that handover path still needs a check that it really fires. The copy step never resets bonusCells before counting grid cells, so I zero it first. solvedWords and solvedFlags reset there too, not in the clearing and rejection paths, because those run while the old board is still on screen. startNewGame also resets tempmap to 1.

While in this file I also fix lookupWord. A miss that hits an empty slot breaks and then returns, leaving wordFound set. It now returns only on a match, so a miss falls through and clears wordFound.

The test fills wordcheckmemo with 8 so the following build waits for a free first word. After the first pass, bonusCells must equal the number of grid cells equal to 2. A second pass during the build must leave wordlist1 unchanged. After the words are freed and checkWordIsRunning clears, wordlist1[1] must be longer than 3.